The currency converter works for whole amounts fetched from the rate service, but an amount typed as a fraction such as "3/2" is not sent to the service as its value. Fractions should convert like any other amount, and the test should prove it.

The currency test starts the stub server and converts "2" from GBP to EUR. It then polls until the unit field is no longer empty, idling the main looper between waits, and checks the result against 2 × 0.92 / 0.79. To cover a fraction, I convert "3/2" on the same screen and expect 1.5 × 0.92 / 0.79. Waiting for a non-empty field will not work for the second conversion, because the field already holds the first answer. The loop would stop at once and the assertion would read the stale value.

So I move the polling into a helper that takes the previously shown text. It waits until the field is non-empty and also different from that text, within the same 100 tries of 20 ms, and then returns it. The first call passes an empty string and the second passes the first answer. The converter code itself probably needs a look too, so that it evaluates a fraction before building the request to the service.